Permission requests made through the shared launcher are fired the moment they are asked for, whatever state the screen is in. When the request comes while the activity is paused, stopped or still being set up, the system dialog can show at the wrong time or the answer can go astray, and the caller's callbacks never learn which permissions were granted or denied. Requests should wait until the screen is in the foreground, be asked exactly once, report granted then denied permissions as before (with the "never ask again" hint), and leave nothing registered behind once answered.

Right now `beginRequest` casts the activity to `ComponentActivity` and registers a fresh `RequestMultiplePermissions` contract in its `ActivityResultRegistry`. The key is unique per call, built from an `AtomicInteger`. It launches immediately. The result callback unregisters the key, re-checks every requested permission with `checkSelfPermission`, and sorts them into granted and denied. It sets `neverAsk` when a denied permission has no rationale to show, then calls `grantedPermissions` and `deniedPermissions` on the callbacks.

The trouble is timing. The registration is not tied to any lifecycle owner, and `launch` runs at once, whether or not the activity is resumed. A request made during startup or while the activity is in the background goes out at an awkward moment. If no answer ever arrives, the key simply stays in the registry, because the only unregister call is inside the result handler. The callback also has to reach its own launcher through a one-element list, which is a sign the registry approach is being bent to fit a fire-and-forget call.

I considered keeping the registry and registering against the activity as a `LifecycleOwner`. But that form of `register` refuses to run once the owner is started, and callers ask for permissions at arbitrary moments, so it does not fit. What I want instead is a small headless fragment that carries the request. I add it with `commitAllowingStateLoss` so a call made after state is saved does not throw. It asks only from `onResume`, so the dialog waits for the foreground. A `requested` flag stops a second ask, because the fragment resumes again when the system dialog closes. The host cast becomes `FragmentActivity`, and every caller's activity probably needs to be one; I still have to check that.

The result handling keeps the same shape, but it moves into `onRequestPermissionsResult` behind a request-code check. I will not trust the `grantResults` array. I re-read each permission with `ContextCompat.checkSelfPermission` as before, so the lists match what the old code reported. The rationale check uses the fragment's own `shouldShowRequestPermissionRationale`. The fragment schedules its own removal before the callbacks run, so a callback that starts another request does not find the finished one still waiting to be answered. The handler also returns early when `callbacks` is null. A fragment restored by the framework has none of the fields set by `beginRequest`, and it must not touch them. For the same reason `onResume` checks that `permissions` is not null.

Some edge cases need care. If a request mixes granted and denied permissions, both callbacks still fire, and `denied.isEmpty()` tells the granted side whether everything passed. `neverAsk` stays true if any single denied permission lacks a rationale. That is coarse, but it is what callers already rely on. Several requests in a row share one tag and one request code. Each fragment only handles results delivered to itself, so that should be fine, but it is worth keeping in mind.

A Robolectric test should check four things. First, a request made while the activity is paused does not reach the system until resume. Second, it is asked exactly once across the resume that follows the dialog. Third, granting some permissions and denying others calls `grantedPermissions` first with the right completeness flag, then `deniedPermissions` with the right `neverAsk`. Fourth, the fragment is gone from the fragment manager afterwards. The desktop session tests that lean on request timing may need their clock advances adjusted to match.